Facebook sign-up fails awkwardly in several ways. When the signup request errors out, a progress dialog can stay on screen. If the server's error body cannot be parsed, the user never sees the error message. The cached FCM token check also misses empty tokens, so no fresh device token is fetched. Failures should always clear the spinner and show a message, and empty tokens should be treated as missing.

Three separate problems sit in this fragment. In the signup branch, the code decides whether to fetch a device token by checking Constant.FCM == null || Constant.FCM == "". The == comparison tests reference identity, not contents. A non-interned empty string, for example one read back from storage, slips past it, and the code treats that blank token as valid. Switching to isEmpty() fixes this and keeps the null check first. In onErrorResponse, only progressDialog is dismissed. There is also a progressDialog1 field, probably shown during the signup request. Nothing closes it on error, so the spinner hangs. I'll dismiss it with the same null guard, since it may never have been created.

The third problem is the parse. gson.fromJson on error_app can throw on malformed or non-JSON bodies, such as an HTML error page. It can also return an object whose getError() is null, and the loop would then throw. Either way, control jumps to the outer catch and skips the alert dialog. I'd rather not widen the outer catch. Instead, I'll wrap just the parse and loop in their own try so errorMessage falls back to its default and the dialog still shows. Tests should cover an empty FCM string triggering a fetch, both dialogs closing on error, and a garbage error body still producing the default message.